WebTrafficHeader is harder to read than it needs to be. Its JSON parsing, hashCode and toString are full of casts that do nothing, and one local variable in hashCode is named as if it held a hash when it holds a plain field value. toString also goes through a small helper for something the standard library already does. I want the class tidied so it reads like ordinary hand-maintained Java. Behaviour must not change at all: the same fields parsed, the same exceptions on missing keys, the same hash values and the same string output.

Right now the companion parsing code reads each required string with headerJSON.getString and then passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A String widens to Object without help, so every one of those casts is noise. As far as I know the intrinsic takes an Object and a String message, and I should confirm there is no competing overload. The messages themselves stay exactly as they are, including the truncated one for the selected page indicator colour.

The hashCode method has the worst spot. Partway through the chain it copies this.nextButtonMinHeight into a local named hashCode. The nearby comment admits the name is wrong. The local is then fed to Integer.hashCode with an (int) cast on a value that is already an int. Later, this.minimumHeaderHeight gets the same pointless (int) cast. I plan to read nextButtonMinHeight directly where it is used, drop the local and its apologetic comment, and drop both casts. The arithmetic order and the multiply-by-31 steps stay the same, so every hash value stays identical. That matters because equal headers must keep hashing equally, and anything that stores these objects should see no difference.

toString builds its output through StringBuilders.create("WebTrafficHeader(bgColor="). That helper probably just returns a StringBuilder seeded with the given text. I still need to open it to be sure it adds nothing, such as a capacity hint that affects output, which it shouldn't. If it is only that, new StringBuilder with the same prefix is the direct replacement. The text.StringBuilders import then goes away. I'd rather not just leave the helper call in place: it is one more indirection for a reader to chase, and nothing in this class needs it. Whether other callers still use StringBuilders, and whether it can be deleted, needs a separate check across the project.

Several things stay as they are. The nullable spinnerColor handling, the doubled getJSONObject lookups for the minimum sizes, and the choice of which keys are required are all left alone. Those lookups are wasteful, but they behave correctly, and changing them isn't part of a pure readability pass. I'll also keep the ColorUtils import, which the class still uses. Sibling classes in the header code, such as HeaderPresenterImpl and PortraitImage, have the same redundant-cast and needless-local patterns, so I'll sweep them in the same pass. That includes HeaderPresenterImpl's hand-built argument array for String.format, which can become a direct call.

Edge cases are mostly about null and absence. Null string fields still hash to 0 through the existing ternaries. A missing required key still throws from getString, getInt or getJSONObject inside the same try block. Since none of the removed casts changes a type, nothing here can start or stop throwing.

A test should pin down behaviour, not structure. Parse a complete header JSON and check each field. Drop a required key, say "minimum_header_height", and check parsing still fails the same way. Build two equal headers, one with spinnerColor null, and assert equal hashCode values that match a value recorded before the cleanup. Finally, assert the exact toString output, starting with "WebTrafficHeader(bgColor=".